The alarm notification code in AlarmReceiver calls NotificationCompat.Builder through short, unclear method names (b, a, f, and a bare a() to build). Nobody can tell what each call sets. Other code in the project is also moving to the named API. Rewrite these calls with the readable builder methods, keeping the notification's content, icon, sound, auto-cancel and tap behaviour unchanged.

Right now onReceive builds the reminder notification on the "4_Qul_Shareef_channel" channel. It calls b(title), a(message), f twice with two drawables, setSound, a(true), a(pendingIntent) and finally a(). Reading them by their arguments, these have to be the content title, the content text, the small icon, auto-cancel, the content intent and build. The overloaded single letters hide which a(...) is which. Other parts of the project are getting the same treatment: Global's OneSignal setup and the RecyclerView calls in DetailActivity. So I'll map each call to setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent and build rather than leave this file cryptic.

I'm keeping the behaviour the same, including the doubled icon call. The second setSmallIcon, with ic_stat_onesignal_default, wins over the launcher mipmap, which is what happens today. The PendingIntent flags, the notify id and the null check on NotificationManager stay as they are. A check should confirm that a fired alarm shows the title and message with the onesignal status icon, plays alarmSound, opens the activity when tapped, and then dismisses itself.